The shared empty-check helper on AppHelper is called as isEmpty2 all over the app: in the film list view model and presenter, the film fragment, feedback, gender selection, recharge result, coupon scanning and more. The "2" suffix says nothing about what the method does or how it differs from anything else, so readers keep stopping to look it up. Every caller should use one plainly named check, AppHelper.getInstance().isEmpty(...), for strings, lists and plain objects alike. Screens must behave exactly as they do now: the same tips, toasts, empty states and banner fallbacks.

Right now many null-or-empty checks in these screens go through AppHelper.getInstance().isEmpty2(...). In the film list view model it decides several things. It decides whether onFail passes errorMessage to filmFragment.showTips. It decides whether handleFilmList calls showEmptyState and whether hotAdapter or comingAdapter get replaceAll. It decides whether showNoBannerData or setBannerListData is called, and whether isHotListEmpty and isComingListEmpty report a missing film. The presenter, fragment, feedback, gender, recharge and coupon code lean on the same call in the same way.

Nothing is broken at runtime. The problem is the name. isEmpty2 suggests a second, different variant of some other isEmpty, which invites doubt at every call site. The fix I want is to use a single name, isEmpty, everywhere. I don't want a wrapper or a new utility class, because the call sites already go through AppHelper.getInstance() and should keep doing so.

The catch is what the arguments are. The same helper is handed a String (errorMessage, the poster url, the coupon code), a List (data, getFilmList(), bannerList, options, cardList), and ordinary objects such as FilmListVo and a single FilmSimpleVo taken from a list. So isEmpty must accept every one of those and give the same answer isEmpty2 gave. If AppHelper has isEmpty overloads for String and Collection plus an Object fallback, Java binds each call to the overload chosen by the argument's static type at compile time. That may differ from whatever isEmpty2 did inside, for example with instanceof checks. The contract still needs a look in AppHelper: is a blank or whitespace-only string empty? Does a null list count the same as an empty one? Does a non-null FilmListVo count as non-empty whatever its contents? The isHotListEmpty and isComingListEmpty checks depend on that last point, because they call hasFilms() separately. If any overload disagrees with isEmpty2 for one of these types, swapping the name would quietly change which tips appear or whether an empty state shows.

This can't stop at the one file. Every call site of isEmpty2 has to move in the same change, and other files carry it too. Some use the fully qualified com.quanonix.ticket.common.util.AppHelper form, as the presenter does. Once a project-wide search finds no remaining callers, isEmpty2 itself should probably be removed so it cannot creep back. If it has to stay for a while, it can simply delegate to isEmpty. Comments near the call sites already describe behaviour in terms of "empty", so I expect none of them to need rewording.

I will keep the conditions themselves untouched, including their negations and the order of the && and || clauses. The short-circuit guards rely on that order, as in hotAdapter != null && !isEmpty(...) and the null check on orderMo before cardList. The only difference at each site should be the method name.

For tests, I want AppHelper to return the same answer as before for these inputs: null, "", a non-empty string, a null list, an empty list, a one-element list, a null object and a non-null object. At the view-model level the checks should cover several cases. An empty errorMessage must not reach showTips, but a real one must. handleFilmList with empty data for the selected type must trigger showEmptyState. An empty bannerList must lead to showNoBannerData. Finally, isHotListEmpty must return true when hotFilmList is null.